The knowledge base screen test does not check what users actually rely on. It plants its own article on the docs server, then inspects the list adapter and the tab count, so it says nothing about the articles the server already holds. It also never exercises tag filtering. I want the test to open the knowledge base against the server's existing articles, confirm that more than one is listed, pick a tag in the tag dialog the way a user would, and confirm that the list narrows to the matching article.

Right now `listsTheDocsServersArticles` posts a JSON article to `teamwork/saveArticle` under `NetUrlConstant.DOCS_URL`. It uses a hand-built OkHttp request carrying the token from `MySpUtils`, then starts `DocumentationActivity`. It asserts that `R.id.tabLayout` has two tabs, and that the `BaseQuickAdapter` behind `rl_my_collection` holds exactly one `DocumentationItemEntity` titled "Resetting a ward printer". Because the test writes its own data and counts adapter entries, it passes only if the server was empty beforehand. It checks the adapter's model rather than what is on screen, and it never reaches the tag drawer, which is the part of this screen with real behaviour.

I am dropping the write and the adapter inspection and reading the screen instead. The docs server's seed data probably includes at least two articles on different tags. I'll assert through `shows(activity, …)` that both "Handing over a ward shift in Nursing records" and "Attaching an ultrasound report to a patient" appear. The first assertion passes `texts(activity)` as its message, so a failure prints everything the screen displays. Checking both titles before filtering matters, because an assertion that the nursing article is gone afterwards means nothing if it never showed up. The sibling video tutorial and question bank tests are moving the same way, off self-written records and onto seeded data driven through the UI, so this keeps the suite consistent. The tab-count assertion goes, since it is layout trivia unrelated to the behaviour under test.

To filter, I click `R.id.ivDrawerSwitch`, idle the main looper, and take the decor view of `ShadowDialog.getLatestDialog()`. In that dialog I tap "Imaging" and then "Confirm". The label found by text is often a TextView inside a clickable row, not the clickable view itself. So I'm adding a small `tap` helper. It finds the view with `Screens.findByText(window, text, true)` and walks up through parents until it reaches one that `isClickable()`. It then performs the click and idles the looper, so each step settles before the next. I'm not certain what the boolean argument to `findByText` controls, so I need to confirm it matches the label text strictly enough. If nothing up the chain is clickable, the loop will fail on a cast or null. That is acceptable, because a loud failure is the right outcome if a label can't be tapped.

After confirming, the ultrasound article should still be shown and the nursing one should not. This assumes the seed tags the ultrasound article as Imaging and the nursing one differently, which I still need to check against the seed data. The test also depends on the tag dialog being a `Dialog` rather than a fragment-hosted view, since it fetches the latest dialog.

Once the test is rewritten, the OkHttp, `NetUrlConstant`, `MySpUtils`, RecyclerView, TabLayout, BaseQuickAdapter and entity imports all become unused and should go. The class comment should say that the test covers both listing and narrowing by tag.